The dashboard's Dagger component doesn't line up with the rest of the generated injection code. Its provider fields, its view-model map and its nested store-repository provider are typed against `providers.DaggerProvider`, and its member-injection helper carries an `annotations.IgnorableResult` marker. Where these types come from is unclear, and they probably don't match what Dagger's factories and members injectors accept. The dashboard graph should use the standard provider, injector and annotation types, consistently with the other generated factories and injectors, so the module compiles and the dashboard screen gets its view model injected.

Right now `DashboardComponentImpl` keeps its three provider fields as `providers.DaggerProvider<...>`: the store repository, the dashboard view model, and the `ViewModel`-typed factory provider. `viewModelMap` builds a `singletonMap` keyed by `DashboardViewModel.class` whose values are that same type. The nested `StoreRepositoryProvider` implements it too, and `injectDashboardActivity` is marked `@annotations.IgnorableResult`. Neither name looks like a library type I can rely on. The pieces this component wires together, `DashboardViewModel_Factory` and `DashboardActivity_MembersInjector`, are being moved to `javax.inject.Provider` and `dagger.MembersInjector`, so the component has to use the same type or the calls between them won't typecheck.

I'm not going to add a shim or adapter that wraps one provider type in the other. That would leave an unexplained type in the graph and add indirection to every `get()`. Using `javax.inject.Provider` directly across the field declarations, the map's value type, the explicit type witness on `Collections.singletonMap` and the nested class's `implements` clause is the straightforward fix. The annotation becomes `com.google.errorprone.annotations.CanIgnoreReturnValue`, which is what the return-the-instance injection helper is meant to say. That annotation probably comes onto the classpath through Dagger's dependencies, but I should confirm it.

The risky spot is the map. The view-model factory that consumes it probably expects `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so both the map's value type and the type witness must change together. The other generated factories and injectors, like `SignUpContentRepository_Factory` and `CompleteProfileFragment_MembersInjector`, move the same way, and any other references to the old types need a sweep. A test should build the dashboard component, inject a `DashboardActivity`, and check two things: that the injected factory creates a `DashboardViewModel` backed by the application component's store repository, and that it knows no other `ViewModel` class.